The personal data screen lets a logged-in user set their address by choosing a province, city and district from region lists fetched from the server, then saving it. None of this flow is covered by tests today, unlike the nickname and sex edits, so a regression in the picker, the saved ids or the refreshed screen would go unnoticed. We want an automated check that walks the whole address flow: nothing can be sent before a pick, the chosen place reads correctly, the right region ids reach the server, and the screen shows the new address afterwards.

The existing tests in this class log in as member 77, stub server responses, drive PersonalDataActivity under Robolectric and assert on the last request's form and on announced(). The address row, rl_personal_data_city, opens a "DialogEditCity" fragment whose text field opens a second "DialogEditSelectCity" picker with three lists: province, city and district. Each list is fed from a region request keyed by the parent id, starting from /region/0. Nothing exercises that chain today, and since it spans two dialogs and three asynchronous loads it is exactly the kind of thing that breaks quietly.

I will stub the region responses as JSON with a "return" array of region_id/region_name pairs. A small builder that takes alternating ids and names keeps the stubs readable. Picking an item means waiting until the list's adapter has enough rows, because each list fills only after its request returns, then calling performItemClick with a view from the adapter. Wrapping that in a helper keeps the three picks to one line each and avoids racing the loads. I choose non-first positions for province and district so the test proves the selection index is honoured rather than defaulting to the first entry.

The assertions are what matter. Before any pick, btn_dialog_edit_submit must be disabled, so an empty address can't be posted. After confirming the picker, tv_dialog_edit_city should read "浙江省杭州市西湖区", the three names joined. Submitting should post to /user/address/77, and I check the form fields by name: prov is 330000, eara is 330100 and city is 330106. The field names are unclear — city carries the district id and eara the city id — but those are what the endpoint reads, so the test pins them as they are rather than guessing at a rename.

Finally, the screen should refresh. I reuse the ME template for GetUserData, swapping its region code 110101 for 330106, and wait for tv_personal_data_city to show "浙江省"; presumably the screen displays only the province there, which still needs a look if that assumption fails. I also require announced(), matching the other edit tests. No production code needs to change for this.